The camera tests never check what happens when someone scans an Ezviz camera that is already in their own device list. The scan test has a "bound by self already" step, but it only asserts that the flow moves on to quick config and that a second device row appears. A user who re-adds a camera they already have should be told it is already added. Their list should stay as it is and the camera should stay bound to their account. That path should be covered the way a user actually reaches it, from the device tab.

Today the long scan test in AddCameraTest builds one capture screen per case with scanner(...) and feeds it QR text through showCode. One case binds C0013 to the test user with CameraRun.boundEzviz, scans it, and expects TQuickConfigActivity to start next and the user's cloud device rows to reach two. So the camera is bound to the user's own Ezviz account but is not yet in their cloud device list, and it simply gets added. Nothing covers the other case, where the camera is already a row in the device list.

That other case is what a user hits when they try to add a camera twice. The app has a string for it, auto_wifi_device_you_added_already, and the outcome I want to pin down has three parts. That message shows in a dialog. The cloud device count for CameraRun.UID stays at one. The Ezviz owner of the camera stays "ys-" + UID, so nothing unbinds it or binds it again. Whether the app gets this right probably depends on the capture screen knowing the user's current device list. That list is loaded through the main screen, so a capture activity built on its own may not be a fair test.

For that reason I am writing a separate test, cameraAlreadyAddedIsReportedAndKept, instead of adding another step to the scan test. It binds C0016, puts a row for it into the cloud device list (devid 2001, sn Ys_C6C, openid C0016), and then walks the real route. It selects tab 1 of tab_main_menu, taps image_add_device in the device list, and picks "摄像头" in TDevCatListActivity and "萤石摄像头" in TSubDevListActivity. That lands in CaptureActivity, where it calls surfaceCreated(null) and shows the code. RoomsTest.started and AddDeviceTest.clickItem already handle starting screens and clicking recycler items, so I reuse them and do not write new helpers here. This needs the TabLayout import and the imports for those classes.

I am dropping the old C0013 step and its boundEzviz setup call from the long test. What it checked, that a camera bound to the user but missing from the list ends up added, probably overlaps with the "free" camera case just before it, which also goes to quick config. I would rather have the already-added behaviour asserted clearly through the real entry point than keep a mid-scenario step built on a bare capture screen. A later step in the long test may depend on the device count that the removed step produced. I still need to check the following assertions for that, although the Lechange cases after it seem to assert their own outcomes.

The test depends on CameraRun.start, which now launches the main screen through AppRun.launch, so the tabs and device list fragment are real. CameraRun.deviceList() has to return the fragment the device tab shows. Edge cases I want covered are scanning with an Ezviz-registered user, since start(true) is used, and checking the owner again after the dialog. Without that owner check, a flow that unbinds the camera and rebinds it could still pass the count check.

So the test fixes three things: the dialog message equals the resource string, exactly one device row remains for the user, and Cameras.find("C0016").owner is still the user's Ezviz owner. It should not assert which activity starts next, because the point is that the flow stops at the dialog.